The phone confirmation screen no longer builds against the current project. The button component, the translation store, the navigation arguments and the screen's UI state have been renamed or moved elsewhere, and this screen still refers to the old names. The screen needs to compile and behave as before: the same phone and code display, SMS code entry, resend, and continue handling. Its generated JVM class name also needs to stay stable for anything that refers to it.

Right now phoneConfirmationScreen imports components.appButton, collects translations from viewModel.translationStore.translations(), and passes args.phone, args.rating, state.isContinueEnabled and state.isContinueLoading into confirmationContent. These names probably no longer exist after the related refactor. The button is probably now AppButton under app.ui.components, the store exposes observe(), the args carry phoneNumber and countryCode, and the state uses isContinueButtonEnabled and isContinueButtonLoading. I still need to confirm each of these against the current declarations. I'll alias the new import back to appButton so call sites in this file keep their lowercase name. That is smaller than renaming every use. I'm also adding a file-level JvmName of PhoneConfirmationScreenKt so the facade class name is pinned and doesn't shift if the file is moved or renamed.

The mapping of rating to args.countryCode is unclear to me. The parameter name doesn't match what it receives, so I need to check what confirmationContent does with rating before I rely on it. Nothing else in the body changes. The smsCodeState wiring, the focus requesters and the getOrNull event handling stay as they are. A test should render the screen with known args and state. It should check that the phone value shows up, and that the continue button's enabled and loading flags follow isContinueButtonEnabled and isContinueButtonLoading. It should also check that translations update when the store emits.